The store item binding, like several sibling binding classes, overrides its data-binding base methods under unclear single-letter names: c, d, b and a. It has no generic way to set its store variable by id. As a result it does not line up with the framework's lifecycle and cannot be bound generically through the generated BR ids. It should expose the standard binding contract.

Right now StoreItemBinding overrides methods named c, d, b and a. From their bodies they are clearly invalidateAll, hasPendingBindings, executeBindings and the field-change callback. c sets mDirtyFlags to 2. d reports pending work when the flags are non-zero. b snapshots the flags under the lock and binds. a returns false. The callback also takes two ints where the framework's onFieldChange takes (int, Object, int). Because the names and signature don't match, these are probably not real overrides of what the framework calls. Nothing maps a variable id to setStore either, so generic callers like adapters can't set the store through BR.

I'm renaming the four methods to invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and adding the Object parameter. I'm adding setVariable, which calls setStore when it gets BR.store and returns false for any other id. The other binding classes get the same treatment, each with the BR id and setter for its variable; several of them share BR.item. The method bodies stay as they are. A test should check three things. setVariable with BR.store returns true and sets the store. An unknown id returns false. After invalidateAll, hasPendingBindings is true until executeBindings runs.